Tapping "Add Candidate" on a request's candidate list should open search in the part/candidate mode for that request. Today CandidateActions gets that mode from an error-mapping helper and imports its listener from an old package. Both are wrong places that should be replaced.

Right now CandidateActions imports CandidateActionListener from the navigation package. The add-candidate handler passes ErrorMapper.getSearchSource() as the mode to showSearchFragment. An error mapper is an odd source for a search mode, and that call is probably why the mode is inconsistent. RequestDetailNavigator does the same thing with ErrorMapper.getSearchType(). The listener interface is being consolidated in app.listeners, and SubmittedCandidateListFragment, which now imports it from the listener package, will import it from there. So I'll point CandidateActions at that package.

For the mode, I'll pass SearchMode.PART() directly, matching what RequestDetailNavigator's add-candidate path will use. Keeping a helper lookup would still hide which mode is used. The requestId argument and the tracking call before it stay as they are. The null-safe appNavigator call still skips navigation when there is no navigator. A test should check that openAddCandidate calls showSearchFragment with the PART mode and the given requestId. I still need to check whether anything else imports navigation.CandidateActionListener or calls ErrorMapper's search getters.